The location list screens (region, country, district) and the pay-success screen cast their view binding back to its concrete type every time they touch a view. That clutter is redundant, since the base classes are generic over the binding type. Screens should use their binding directly, with no casts.

RegionListUI extends BaseAdressListUI<RegionInfoBean>. Today it reaches countryList and toolbar by writing ((UiLocationListBinding) binding) each time. It does this in the post(Runnable) that calls checkMemory and in initToolbar. CountryListUI and DistrictListUI repeat the same pattern. PaySuccessUI already extends BaseUI<PaySuccessBinding> and already calls binding.setPaySuccessUI(this) without a cast, yet it still casts for toolbar, textView1 and textView2. The likely cause is that the binding field is already typed through the base class's generic parameter, or is meant to be, so the casts add nothing.

I am dropping the casts and the now-unused UiLocationListBinding import, and calling binding.countryList and binding.toolbar directly. This only compiles if BaseAdressListUI exposes binding as UiLocationListBinding, for example by extending BaseUI<UiLocationListBinding>. I still need to check that, and change it if it is not already true. There is no runtime behaviour change, so a successful compile of all the affected screens is the main check. The toolbar titles and the checkMemory post should stay as they are.